In the course list adapter's countdown code, the mm:ss formatter and its temporary date have unclear names (`sdfang`, `ahi`), which makes the countdown hard to read. Rename them to something readable and simplify the tick formatting. Displayed countdown text must not change.

When the class start is under a day away, the adapter builds a SimpleDateFormat with the "mm:ss" pattern and Locale.CHINA. Its name is `sdfang`, which is unclear. Inside the CountDownTimer's per-tick callback, it wraps millisUntilFinished in a Date held in a one-use local `ahi` and formats it. The hour count is then prefixed to give text like "3:25:10". Neither name says what the value is for, so readers must trace the code to understand it.

I'll rename the formatter to `minuteSecondFormat` and drop `ahi`, passing the new Date straight to format. The pattern, locale, hour computation and string concatenation into `ti` stay as they are, so output is identical. Nothing else in the file refers to these locals, and because the formatter is captured by the anonymous timer, only its declaration and the single use inside the tick need the new name. A test that checks the tick string for a fixed millisUntilFinished should give the same text before and after.